The data-binding classes, WebViewActivityBinding among them, type their binding-component parameter as `a.b.e_2`, an unclear name that hides what it is. They should take the standard `DataBindingComponent`, so their constructors match the rest of the binding code and read plainly to maintainers.

Today WebViewActivityBinding imports `a.b.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes that value to `ViewDataBinding.mapBindings` with 4 slots, then forwards to the three-argument constructor, which hands it to the `TopbarFrameBinding` super constructor. That parameter is the binding component `mapBindings` and the parent class expect, so the unclear type name only hides its meaning. I swap the import for `android.databinding.DataBindingComponent` and retype both constructor parameters. The bodies, the slot count and the order of super arguments all stay the same.

This cannot be done in one file. The parent constructors, here `TopbarFrameBinding`, must accept `DataBindingComponent` too, or the super call stops compiling. So I apply the same rename across the other binding classes (LoginBinding4, NewFriendBinding, PreOrderBinding, CityItemBinding and others). I still need to check their base classes, anything that calls these constructors, and whether `e_2` is still used anywhere. No behaviour changes, so the check that matters is a clean compile, plus binding a layout to confirm that views still map to the right fields.